The appliance screen's view model calls the appliance API by method names the API interface does not use: it uses `getMyApplications` and `get…`-style names. Sorting an app and loading the appliance lists are therefore broken against the current interface. Both should work again with the same results as before: a success or failure flag for the sort, and a combined entity or null for the load.

Right now `sortAppliance` calls `api.applianceSort(loginName, appId)` and `loadAppliances` zips `api.applications(...)` with `api.myApplications(...)` through `ApplianceZipper`. The interface declares `getMyApplications`, and its other methods probably follow the same `get` naming, so these calls no longer resolve. I'll point the calls at `getApplications`, `getMyApplications` and `getManagedApplications`. I could add old-named aliases to the interface instead, but that would keep two names for each endpoint. I still need to confirm that `getManagedApplications` is really the sort endpoint and takes login name and app id in that order, because the name doesn't obviously say "sort".

The surrounding behaviour stays as it is. Per its comment, the sort observer sees true on success and false on failure. The zip emits only when both requests return, and posts null if either fails. `getMyApplications` now returns `MutableList<ApplianceConfigBlack>`, so `ApplianceZipper`'s input types probably need to match; I'll check that. A test should cover these cases: the sort posts true on success and false on error; the load posts the zipped entity when both calls succeed and null when either one fails.